The start screen's face grid breaks when saved faces sit on a storage volume whose path has a '-' (such as a memory card named like "1A2B-3C4D") or when a face file name has no digits. The grid should still list every face, newest (largest number) first, with digit-less names last.

Right now the comparator in MainActivity removes every character except digits, '+' and '-', then hands the rest to Double.parseDouble. A card path such as "1A2B-3C4D" leaves "12-34…", and a digit-less path leaves an empty string. Neither parses, so Arrays.sort throws. I keep only digits by replacing "\\D" and prefix "0", so an empty result reads as 0. The path's own '+' or '-' is never a real sign, so dropping them loses nothing. The descending order (int)(d2 - d1) stays as it is.

PhotoActivity sorts with the same comparator and gets the same fix. Its comment and the one here need to stop talking about '+' and '-'. The Faces test helper also no longer needs a storage root without digits or dashes. A test should put faces on a "1A2B-3C4D" root named face.jpg, photo5.jpg and photo12.jpg, then check that photo12.jpg is first and face.jpg is last.